Today, a successful email-and-password sign-in opens the session both in the app and on the server, but the login screen stays open. The spinner stops and the user is left looking at the form they just filled in. The chooser screen that launched the login also stays open, so the user has to back out by hand.

What is wanted: after a good sign-in, the login screen closes and returns an OK result to whatever opened it. The chooser then passes that result on to its own caller and closes as well. The sign-in test should check for exactly this.

Right now LoginEmailTest counts a sign-in as done once the progress bar is no longer visible and SessionManager reports a login. That only shows the spinner stopped. Nothing in the email flow finishes LoginActivity or sets its result. In LoginEmailFragment, the loginHelper event observer only hides binding.progressBar. So the user sees the filled-in form again even though the session is open, and the caller never learns the sign-in succeeded.

I plan to give LoginActivity a single place that handles success. It sets RESULT_OK with the credentials under "args" and then finishes. LoginEmailFragment, LoginMethodFragment and the activity's own one-tap path all call it on EmailLoginSuccessful. Having each fragment call finish() itself would also work, but then the result extras would be built separately in each fragment. The "args" payload matters because OneTapManager becomes DateUtils' save-credentials flow, so it has to be a SignInEvent it can read. The observer must ignore failure events, so a wrong password leaves the screen open, and it should keep hiding the spinner for every event as it does now. The chooser, NewExistingActivity, probably already forwards a login result and closes; I still need to confirm that.

In the test, I will keep the chooser's nextStartedActivityForResult in a variable so its intent can be reused later. The polling loop will wait on login.isFinishing together with isLoggedIn(), instead of the progress bar. After the session and server checks, I will assert that login is finishing with RESULT_OK. Then I will feed that result code and intent back into the chooser with receiveResult and assert the chooser is finishing too. This pins down the full close-through behaviour, not just the spinner.